The rewarded service connection can only load rewarded ads. Callers have no way to ask it to show one the way they can with the interstitial connection. A show request may arrive before the service is bound. It may also arrive after binding has failed or while the activity is finishing. In every case the caller still needs a single, definite rewarded-show result, with the reward marked as not earned when nothing is shown. Loading should also go straight through the Google Mobile Ads rewarded API, not the separate loader and config wrapper.

Today, when a slot needs a load, the connection builds a TestDeviceConfig through TestDeviceConfigurator.createConfig and hands it to AdLoader.load along with a RewardedAdController.SlotLoadCallback. I want the slot load to call RewardedAd.load directly with an AdRequest. That needs TestDeviceConfigurator to offer configureTestDevices returning an AdRequest. SlotLoadCallback probably also has to be a RewardedAdLoadCallback, and I need to check that in the controller.

The bigger gap is that nothing on this connection shows an ad. I'll give it a show method that follows InterstitialServiceConnection.show rather than inventing a different contract. There are three cases. If the service is bound and the activity is present and not finishing, it calls service.showAd with the feature "dallario" and passes through the delay, offset, feature source, placement and callback. The meaning of that feature name is unclear to me, but it is what this connection uses. If the service is still null and binding hasn't failed, it stores the request in the pending fields and sets showOnConnect and pendingShow. Only the last request is kept, and a later call overwrites an earlier one. In every other case it calls callback.finishShowing at once with a RewardResult whose rewarded flag is left false. That covers a failed bind, and also a bound service whose activity is missing or finishing.

Next, I still need to confirm that onServiceConnected actually replays pendingShow with the stored values. Tests should cover four things. A show before connection must be delivered after connecting, with the last call's arguments. A show after a bind failure must call finishShowing immediately with rewarded false. A finishing activity must do the same. A successful slot load must go through RewardedAd.load.